The privacy detail link builds its icon by calling the Kotlin file-facade getter on the rounded Icons object directly. That is hard to read and out of step with how Compose icons are normally used. Refer to the privacy-tip icon in the idiomatic way, with no change to how the link looks or behaves.

Right now PrivacyDetailLink reads its title from resources. It gets its icon by calling PrivacyTipKt.getPrivacyTip with the Icons.Rounded object, using fully qualified package paths, and wraps the result in q1.h_2. That is the JVM-level accessor for an extension property, which is noisy and makes the icon hard to spot when reading the code. I want to import Icons and the rounded PrivacyTip extension and write Icons.Rounded.PrivacyTip. In Kotlin that resolves to the same getter, so the vector passed into q1.h_2 should be identical.

I'm leaving the wrapping call and the HomeConnectScreenKt.ListRow invocation, with its composer arguments and bitmask, exactly as they are. Rewriting those is a separate, riskier job. The only check is that the material-icons-extended dependency the new import needs is on the classpath, which it probably is since the facade class already resolves. Nothing changes at runtime, so compiling and a visual check of the link row are enough; I don't need a new test.